The season screens (the plain season list and the favourite-season list) are being retired along with the old standalone Appnext callback classes and the old Vungle load listener. The shared ad-dialog click listener still references all of them, so it keeps the retired code alive and will stop compiling once those classes go. It should no longer handle the season flows at all. The movie-list and movies-adapter ad flows should keep behaving exactly as now: same ad network choice, same load/show order, and the same loaded, opened, clicked, closed and error hooks.

AdDialogClickListener switches on a mode and casts its two payload objects for each branch. Case 4 takes a SeasonAdapter.SeasonClickHandler and a Movie, fetches the season by the movie's id through the adapter's repository, subscribes a SeasonLoadCallback, dismisses the dialog and posts a DelayedRunnable with mode 13 after 300 ms. Case 5 does the same for SeasonFavoriteAdapter. When favoriteOnline is 1 and an access token is present, it fetches the favourite, subscribes SeasonFavoriteCallback and posts DelayedRunnable mode 14. Otherwise it runs a g_2 action with mode 11 and adds the disposable to the adapter's compositeDisposable. These two branches are the only reason this file imports anything from the seasons package.

Those season adapters are going away, so both branches should go rather than be rewritten against something else. Nothing in the consolidated handlers replaces the season click flow here, and keeping dead branches would pin the old classes in place. Before I drop them I need to check every place that builds AdDialogClickListener with mode 4 or 5. If any caller survives, it would reach the switch with a mode that no longer matches a branch, and I still need to see what the switch does in that case. The generic c_2 click listener is losing its season modes in the same sweep, which fits with the whole feature being retired.

The movie-list branch, case 6, also has to follow the renamed pieces. MovieListAdapter.MovieViewHolder now exposes its enclosing adapter as outer instead of adapter. The new VungleInterstitialListener already reads holder.outer.adConfig, so I read the same field here. The Vungle path loads the interstitial and then plays it. Its load callback becomes VungleLoadCallback, the same class the interstitial listener uses when it reloads after onAdEnd, so both places share one listener. I keep the playAd call and its VungleInterstitialListener(movieViewHolder, movie3) unchanged.

For Appnext, the three adcallbacks classes AppnextLoadedCallback, AppnextOpenedCallback and AppnextClickedCallback are replaced by TypedAdLoadedListener, TypedAdOpenedListener and PlayerAdClickListener from app.ui.handlers. Each still takes the same type integer: 1 in the MovieListAdapter branch and 2 in the MoviesAdapter branch. I pass those values through unchanged. AdClosedListener2 (variant 0 and 1) and AdErrorListener (0 and 1) stay as they are. I considered adding thin aliases named after the old classes to keep the diff small, but that just keeps two names for one behaviour. Since the other dialog listener is also moving its imports to the consolidated classes, pointing directly at the new ones is cleaner. I still need to confirm that each new listener does for types 1 and 2 what the old classes did.

After the swap, the imports for adcallbacks.*, VungleLoadListener and seasons.* go away. Handler and Looper may still be used by the remaining branches, so I'll check before touching those imports. The Movie, EpisodeIds and DelayedRunnable imports also need checking against what the surviving branches use. Other files that referenced the removed season classes or old callbacks are handled separately, but the project must build once they are all gone.

Tests should pin down case 6 with the Vungle network configured. It should call loadAd and then playAd on the interstitial id from adConfig, with a VungleInterstitialListener bound to the same holder and movie, and reading the adapter through outer should find the same host and adConfig. For Appnext in both branches, the loaded, opened and clicked callbacks should carry type 1 or 2 as before. The closed and error callbacks should keep variants 0 and 1. A compile check should confirm that nothing still imports the seasons adapters or the old adcallbacks.